When a choice dialog opens with a list of options, its height is computed wrongly. Each option should get one line of room, but the growth per option does not follow the text line height, so the option rows are not given proper space. The dialog should grow by exactly one line per option, and a test should lock this in.

In SlotCanvas, when a dialog gets options, dialogOptions is set and dialogHeight grows by options.length * keyState. keyState has nothing to do with text layout. It is probably a key or input value, so the room each option gets depends on unrelated state rather than on font size. The fix is to multiply by lineHeight, the value the rest of the dialog sizing probably uses for its text rows. After that, the existing clamp ("limit dialog height, remaining lines are scrolled") still handles long option lists. I am keeping the change to that one term rather than reworking the height calculation.

The test belongs in ScreensTest, whose header comment I'll extend to mention the choice dialog. showChoice blocks, so I call it on a separate thread. I wait until dialogOptions is non-null and give it a brief pause. Then I read lineHeight and check dialogHeight for a "?" prompt with two options, "A" and "B". The expected value is two text lines, plus the button row of lineHeight + 8, plus one line per option. This assumes the short prompt still gets a two-line minimum, which I should confirm against the sizing code. Finally I hold the right soft key to cancel, join the thread, and assert that the result is -1.